On the FAQ page, a reply that comes back but is marked as not successful leaves the screen blank: no questions and no error view. Also, leaving the page before its reply arrives lets the late reply reach a view that no longer exists. An unsuccessful reply should look like a failed call, and a page that is left should ignore its pending request.

Today onBegin hides the list and shows the indicator, and onFinally hides the indicator. In onSuccess I only call initRecycleView when getListPointFaqResult.isSuccess is true, and there is no else branch. Since initRecycleView is the only thing that shows the list again, an unsuccessful reply leaves nothing on screen. The simplest fix is to send that case through onFail with an exception. That reuses whatever the failed-call path already does to show the exception view, so I don't duplicate that logic. I'll update the comment above the call to match.

For the page being left, I'll override onDestroyView and pass the handler to BHSoapService.SOAPCancel.Cancellation. This is the same thing TermFragment already does. It probably relies on the handler field being set in onBegin, and I should confirm that. TermFragment also needs to dispose its Rx subscription for the same reason.

A test should cover this: open FAQ, go Home before the reply arrives, then reopen. The reopened page should show its own questions (the test waits for 4 rows). For terms with a failing getTerm, after the same leave-and-reopen, exactly one onApiError log should appear.